The exercise list adapter that shows each step of a workout does not build cleanly against the rest of the app. It imports the step model from a package the app does not use elsewhere and looks view ids up through a separate id holder. It also loads each exercise animation through image-loading calls with unclear names that nobody can read or maintain. The list should keep showing the right animated image for each body part, using the same image library setup, step model and resource ids that the rest of the app, such as the plan list, already uses.

Today `ExerciseAdapter` binds each `StepModel` by setting the type text and then comparing `stepModel.getType()` with the labels of `BodyPart.CHEST`, `ABS`, `ARMS`, `SHOULDER` and `LEGS`. For a match it builds a request through `c.b.a.c_2.t(context).l()` and calls `q(...)` with an image from `AlarmConstants.BodyPartImages` and `o(...)` with the holder's gif view. It is unclear what those one-letter types and methods stand for. The view holder finds its four views through `ViewIds`, and the model comes from `com.fitness.workout.app.data.local.model.exercise.step`. Only the `ViewIds` lookup matches how the plan list adapter works. That adapter already uses `Glide.with(...)` and loads its drawables from `WorkoutGifs`.

The root problem is that this adapter depends on things the app is moving away from or never owned. `StepsActivity` is moving to the app's own `model.StepModel` and reads the list from the "STEPS" intent extra, so it has to hand this adapter the same class. If the adapter kept the old package, the types would not line up across that boundary. The `ViewIds` holder is being dropped in the sibling files as well, so the generated `R.id` entries are the one source for `name_tv`, `count_tv`, `gif_IV` and `type_tv`.

For the image loading I am writing it out plainly. Each branch gets `Glide.with(context).asGif()` as a `RequestBuilder<GifDrawable>`, then `load(...)`, then `into(holder.getGifView())`. I considered pulling the five branches into one helper that maps a label to a drawable, which is what the repeated shape suggests. But `ExerciseSelectAdapter` and `PlanAdapter` keep the same per-branch layout, and I want all three to stay easy to compare side by side. Typing the builder as `RequestBuilder<GifDrawable>` rather than a raw `RequestBuilder` keeps the compiler checking the chain.

The drawable lookup moves to `AlarmConstants.helper`. Chest maps to `getPushDrawable`, which matches what `PlanAdapter` uses for chest. Abs maps to `getWarmupDrawable`, arms to `getJumpDrawable`, shoulder to `getElbowDrawable` and legs to `getSquatDrawable`. The select adapter uses the same mapping. These getter names do not spell out the body part, so I still need to open the helper and confirm that each one indexes the right set of animations by `stepModel.getImage()`. That index has to be in range for every step the intent can carry.

The behaviour at the edges stays as it was. A type that matches no label starts no request. The recycled `ImageView` then keeps whatever it showed before, as the note in the select adapter says. I am not adding a placeholder or clearing the view here, because that would be a change in behaviour and this work is only about how the image is loaded. The comment above the click listener says the listener is bound again on every bind and keeps the position it was given, and that part does not change. `ExerciseSelectAdapter`, `StepsActivity` and `PlanAdapter` need the matching import and call changes. Any other file that still imports `ViewIds`, the old `StepModel` package or the `c.b.a` types probably needs the same sweep before the holder class can go.

A test should bind one step of each body-part label and check which drawable reaches the gif view. It should confirm that the request is a gif load and that chest resolves to the same drawable `PlanAdapter` shows for that level. It should also check that an unknown type leaves the view untouched, and that a `StepModel` list passed through the "STEPS" extra arrives intact and binds without a class mismatch.